AdIds keeps its own hardcoded copies of the Pangle app ID and the banner code ID. A comment asks that they match AdSdkManager and BannerAdManager. When someone fills in a real ID in one place and forgets the other, the placeholder check gives the wrong answer. There should be one source for these IDs.

Today AdIds.IDS is built from three string literals: the app ID, the splash code ID and the banner code ID. It checks them against PLACEHOLDER_PREFIX "YOUR_". Nothing ties those literals to the fields the SDK actually uses. If a real app ID goes into AdSdkManager but AdIds still says "YOUR_PANGLE_APP_ID", the placeholder check and the real configuration disagree. The comment asking people to keep them in sync is the only safeguard.

I'll reference AdSdkManager.APP_ID and BannerAdManager.CODE_ID directly, and drop both fields from private to package-private so AdIds can read them. I'm not adding getters or a shared config class, because package visibility is the smallest change. The splash ID is written inline at its call site in SplashActivity, so it stays a literal for now, and the comment says so. That call site probably still needs a look so the two don't drift. A test should confirm that AdIds reports placeholders exactly when the manager constants still start with "YOUR_".